The preview screen restarts image generation in two places: once from a short delayed post on the play seek bar, and once in a later handler when the previous run has finished or the service is no longer running. Both places carry the same steps, copied out. Any fix to how a run is reset or started has to be made twice and can drift apart. The restart should be defined once, with behaviour unchanged.

Right now both the runnable posted with a 100 ms delay on playSeekBar and the later branch guarded by ImageCreatorService.finished or !MyApplication.isServiceRunning do the same work. They set MyApplication.isBreak to false, clear app.videoImages, and reset app.changedPosition to Integer.MAX_VALUE. Then they build an Intent for ImageCreatorService with the "selected_theme" extra from app.getSelectedThemeName() and call startService. The copies match now, but nothing keeps them matched.

I'll move that sequence into one private method on the activity, named for what it does, and call it from both places. The ordering stays exactly as it is: reset the flags and list, then start the service. The guard condition and the lines after it (resetting playProgress and previewProgress) stay at the call site, since they belong to that handler, not to starting a run. The posted runnable still runs on the main thread after the delay, so the method is called from the same context as before. A check should confirm that both paths still clear videoImages, reset changedPosition, and start the service with the current theme name.